Several callbacks and screens turn responses into JSON through `com.a.a.j` and its method `a`. The purpose of that class is unclear from its name. The sort screen's cached "sort" data should be produced through Gson's plainly named API instead, so readers can follow it. The same applies to the other cached entries.

Today `SortCallback` creates a fresh `com.a.a.j` at two points and calls `a(...)` to get a JSON string. The first is on success with `sortInfo`; the second is on another path with `info`. It saves that string under "sort" through `DatabaseHelper.saveJson`, and `onFailure` uses that cache to rebuild the tabs offline. Neither name says "JSON serializer", so it is unclear what that call does. I'm replacing both uses with `new com.google.gson.Gson().toJson(...)`.

I keep a throwaway instance per call rather than a shared field like the one `ChooseGiftActivity` holds. Each call site is a one-off in a short-lived callback. The ordering stays the same: save first, then build the tabs before `applySortInfo`.

The same swap belongs in the goods, choice, collect, header and gift-selection code. The read side that parses these cached strings still needs a look, so that it matches the new serializer. A test should check that the JSON saved under "sort" parses back into the same tabs when `onFailure` rebuilds them.